The theme resource cache is moving to a getter-style naming convention: `getThemeName`, `getColor` and `getDrawable` replace `themeName`, `findColor` and `findDrawable`. The talle-tor page view still calls the old names, so it no longer lines up with the cache. Tab icons and colors should keep resolving exactly as they do today.

In `TalleTorPageView`, when `keyboardTheme` is a `CustomKBTheme<*>`, I take its `resourceCache` and read the current state name. Then for each entry in `states` I build the key `"$key.$stateName"` and ask the cache for the `itemTalleTorBackground` drawable or the `itemTalleTorColor` color. I stop at the first result that is not null. This only needs renaming so the calls match the cache's new names. I considered keeping the old names as aliases on the cache. I'm not doing that, because two sets of names for the same lookups would drift apart and confuse callers. The keyboard view is updated the same way.

The loop order, the break on the first hit, and the null fallthrough all stay as they are. Before finishing I still need to check two things. First, whether anything else calls `themeName`, `findColor` or `findDrawable`. Second, whether the renamed `getColor` or `getDrawable` now clash with inherited members. A test should confirm that the first matching state wins and that no match leaves the value null.